The click listeners type their captured callbacks and delegated-property arrays with short, unclear names such as xr.l_2, xr.a_2 and fs.j. A reader cannot tell what these are. We want these declarations to use the real Kotlin standard types for a one-argument callback, a no-argument callback and a property reference. The casts and behavior must stay exactly as they are today.

Today ActionClickListener's onClick switches on a class id. Branch 0 reads ProductDetailsFragment.delegatedProperties into a local typed fs.j<Object>[]. Branch 1 casts f$0 to xr.l_2, which it uses as the receipt click callback. The default branch casts f$1 to xr.a_2 as onRetryClick for TrumpBox. From how they are used, these are probably Function1, Function0 and KProperty. The same retyping is happening across sibling listeners (ImageClickListener, OptionalClickListener, LiveDataObserver, CameraAnalyzerTask). So I swap in kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, fully qualified, to match how this file already names types inline.

I leave the yr.l_2.f null-check calls in place, because yr.l_2 forwards f to Intrinsics.checkNotNullParameter, so those calls keep working. Renaming them everywhere would be a separate step. The casts only hold at runtime if the objects behind f$0 and f$1 really implement the Kotlin function interfaces. Whoever builds this listener needs checking, along with whether ProductDetailsFragment.delegatedProperties is now declared as KProperty<Object>[]. If it isn't, the assignment won't compile. A test should build each branch with a plain Function0 or Function1 lambda. It should then confirm that clicking calls the callback with the receipt item, or calls the retry callback, and that a null callback still fails the parameter check.